ColorAdapter, which lists the preset hair colours and opens the "Select Hair Color" picker, is hard to read and maintain. It imports opaque classes such as g_2 and f_2. It sets dialog fields through unnamed slots like `a.a.f`, `a.a.i` and `a.a.l`, and it reaches the binding root through a bare field `f`. Nobody can tell what these lines do without cross-referencing. The wanted outcome is that the adapter uses the standard AndroidX data-binding and AlertDialog APIs under their real names, with the same behaviour. That includes the title, the "Choose" and "Cancel" buttons and the inflated row layout.

Right now ColorAdapter inflates each row with `f_2.c(...)` and hands `itemBinding.f` to the ViewHolder as its root view. In showColorPicker it configures the dialog by writing raw fields on `colorPickerDialogBuilder.a.a`. `f` holds the title, `i` and `j` hold the positive label and listener, and `k` and `l` hold the negative ones. The built dialog is typed as `g_2`. All of this works, but the only way to know that slot `i` is the positive button is to already know the internals of the alert controller's params. The other screens are moving to named APIs too: EraseActivity now uses AlertDialog.Builder with setMessage and setCancelable, and BlendAdapter uses DataBindingUtil.inflate and getRoot(). This adapter should match them.

I'm replacing `f_2.c` with `DataBindingUtil.inflate` and `itemBinding.f` with `getRoot()`. In the picker, I'm assuming `colorPickerDialogBuilder.a` is an AlertDialog.Builder. If so, setTitle, setPositiveButton("Choose", colorPickerOptionListener) and setNegativeButton("Cancel", cancelListener) write the same values the raw slots held. The return of `colorPickerDialogBuilder.a()` then becomes AlertDialog. I need to confirm in the c.b.a.k.c_2 class that its field `a` really is typed as the AndroidX AlertDialog.Builder. If it isn't, these calls won't compile, and c_2 would have to change alongside this file. I'm leaving the c.b.a.k/c.b.a.l picker classes and `j_2.i_2.p0` alone for now. Renaming them is a wider job, and this change should stay a readability fix with no behaviour change.

Edge cases are few. The dialog title is still overwritten after build with the white HTML title, so the plain setTitle is only the builder's default. The preset colour at `selectedIndex` still seeds `p[0]`. The cancel listener stays a no-op. Any imports that become unused once `g_2` and `f_2` go away should be dropped.

For testing, the row ViewHolder should get the inflated root view. The dialog should show "Choose" and "Cancel" as its positive and negative buttons. Pressing "Choose" should still route through `colorPickerOptionListener` to the colour click listener.